The ad-sync screen test waits in a polling loop and decides the kept ad showings are gone by asking the DAO for its unsynced rows, cast to a list. The final assertion instead counts rows in popTable with raw SQL. The wait and the final check should use the same measure, so the loop stops exactly when the asserted state holds.

Right now the loop in theKeptAdShowingsReachTheServerAndLeaveTheDevice breaks once the server has an "adView" record and popDao().getUnsynced() comes back empty. That result is cast to List<*>, probably because its declared type is not plainly a list. The test's real claim is different: it asserts that popTable holds zero rows, read as COUNT(*) through openHelper.readableDatabase. These two measures need not agree. If synced rows stay in the table, or getUnsynced filters differently, the loop can exit early and the assertion fails. The loop can also spin its full 100 iterations for no reason.

I'm pulling the raw COUNT(*) query into a small private helper, kept(), and using it both in the loop's exit condition and in the final assertEquals(0, ...). This drops the dependency on the DAO method's return shape and removes the cast. The "adView" condition and the assertions on advertisementId "31" and slotId "31-1" stay as they are. The test still has to pin down that the server gets exactly one showing and that the device table ends up empty.